The cold-chain report presenter still goes through the project's own Rx helpers: a subscription holder, IO and main-thread scheduler wrappers, and a subscription handle type. Other presenters are being moved onto plain RxJava 2 and RxAndroid types. This presenter should do the same so the codebase uses one consistent set of Rx types. Export behaviour must not change: the download and the file write stay off the main thread, callbacks reach the view on the main thread, and onDestroy still disposes a running export.

Right now ColdChainReportPresenter imports DisposableHolder, IoScheduler, MainThreadScheduler and SubscriptionHandle from app.rx. The export chain calls VehicleApi.exportReport and subscribes on the IO scheduler. It also observes on the IO scheduler, so saveReportPdf writes the file there, and only then switches to the main thread for onExportFileReady and onExportError. The returned handle goes into the public disposables field, which onDestroy disposes. The other presenters in this migration, such as ColdChainMonitorPresenter and BindStepOnePresenter, map these wrappers onto CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm doing the same here so the pattern stays uniform, rather than keeping the wrappers as thin adapters that would leave two vocabularies in use.

The threading order matters. There are two IO hops before the map and one main-thread hop after it. That placement keeps file I/O off the UI thread, so the migration has to keep it exactly. The disposables field stays public and keeps its name, with only its type changing. Any caller that touches it, such as onDestroy or a subclass, probably still compiles if it only uses add, clear or dispose, but I should check those call sites. This compiles only if exportReport now returns an RxJava 2 Observable, which depends on the VehicleApi migration. A test should confirm that saveReportPdf runs off the main thread, that the callbacks land on it, and that disposing the composite cancels an in-flight export.